The Bluetooth box API reports failures to callers as bare integers (4097, 4098, 4099, 4101, 4102, 4103), scattered as literals through the async API class and the state classes. The only explanation of what they mean sits in inline comments. Callers who need to tell a connect timeout from a connect failure, a send timeout or a write-card failure must copy these magic numbers into their own code. We want every error code defined once, under a readable name that callers can reference, with no change to the numeric values already reported.

In AsynBluetoothBoxAPI each failure path passes a literal to callback.onError. When the adapter is off, when connecting throws, and when the disconnect or connect callbacks report onError, the code is 4098. When the scan or a disconnect/connect onTimeout fires, it is 4097. When onSendTimeout fires, it is 4099. The only place these are explained is a comment inside connect() that lists 4097, 4098 and 4099. The state classes do the same thing with other numbers. HightSpeedState uses 4101 for any reply that is not channel "81" with command "7500". WriteCardInitState uses 4102 when parsing the MAC1 reply throws BluetoothFailedExecption. WriteCardState uses 4103 when CommandParsorException is raised on channel "b3".

The real problem is the lack of a single source of truth. The meaning of each number is repeated by hand at every call site. A typo such as 4089 would compile silently, and callers have nothing to import. I'll add a constant holder, BluetoothBoxAPIConstant, in a constant package. It will hold CONNECT_BLUETOOTH_TIMEOUT, CONNECT_BLUETOOTH_ERROR, SEND_DATA_TIMEOUT, CHENGE_HIGHT_SPEED_MODE_FAILED, PARSOR_COMMAND_ERROR and WRITE_CARD_ERROR. Each literal gets replaced by the matching name. I'm using plain int constants rather than an enum because the callback signature takes an int. Changing it to an enum would break every existing implementer of AsynBluetoothBoxCallback and the state callbacks. Plain ints keep the signatures intact, and callers that already compare against numbers keep working.

The values have to stay exactly as they are: 4097, 4098, 4099, 4101, 4102 and 4103. Disconnect timeout and disconnect failure currently share 4097 and 4098 with connect. So I'll map them to CONNECT_BLUETOOTH_TIMEOUT and CONNECT_BLUETOOTH_ERROR instead of inventing new codes, even though the names read a little narrowly. Splitting them would be a behavioural change for callers. The messages passed alongside stay the same Chinese text, and the hex dump on send timeout stays too. Nothing about when each error fires changes. The HightSpeedState null checks and the "b3" channel filter in WriteCardState remain as they are.

Once the constants exist, the comment in connect() that lists the numbers becomes redundant, so I'll drop it. The comments in WriteCardState and HightSpeedState that cite 4101, 4102 and 4103 should refer to the constant names instead. Otherwise they'll drift out of date. Each touched file needs the new import. Other places that may still pass raw error numbers, for example the remaining states or the sync API if there is one, still need a look so that the conversion is complete.

A test should pin each constant to its current numeric value, so that nobody renumbers them by accident. It should also drive representative paths and assert the code the callback receives. Useful paths are the Bluetooth-off case in connect(), a scan timeout, a send timeout, a high-speed reply other than "81"/"7500", and a parse failure in the write-card steps. Together these show that callers see the same numbers as before.